The style setup code for these window controls is full of casts that do nothing, such as `(int)` wrapped around hex colour literals that are already `int`. In the same call, the foreground colour `0xffffffff` is passed bare while the grey `0xff808080` carries a cast, which suggests the two differ when they don't. Other windows have the same problem with `(int)`, `(boolean)` and `(String)` casts. I want these redundant casts gone across the affected windows so the code reads consistently and linters stop flagging it. Every control must keep exactly the same colours, fonts and behaviour.

In the window's `initialiserObjet` switch, each of the four cases (0 to 3) sets a position, a size and an anchor. It then calls `setStyleLibelleRepos`, `setStyleLibelleSurvol` and `setStyleLibelleEnfonce` with identical arguments, so the label looks the same whether idle, hovered or pressed. Each call gets a white colour from `getCouleur_GEN(0xffffffff)`, a Roboto font from `creerPolice_GEN`, a zero, and a grey from `getCouleur_GEN((int)0xff808080)`. That grey cast is the only thing I'm touching here.

The cast is a no-op. In Java, a hexadecimal literal that fits in 32 bits is an `int` literal even when its top bit is set, so `0xff808080` is already a negative `int`. The white value in the same call proves it, since it is written without any cast and compiles. Casting an `int` to `int` produces the same value and the same static type, so overload resolution on `getCouleur_GEN` cannot change. Whatever overloads exist, the argument type stays `int` either way. The cast only adds noise and suggests the grey needs special handling that the white doesn't.

I'm keeping the scope narrow on purpose. The `(float)1.0` passed to `creerPolice_GEN` is a real conversion from `double` and stays. I'm also not merging the three identical style calls into a helper or a shared local. That would change the structure of every case and every window, when the goal is only to drop casts that carry no meaning. A plain textual cleanup keeps the review trivial: each edited line should differ only by the removed `(int)`.

The same cleanup applies to other windows. In the Soins_externes label, `(int) -1973791`, `(int) -1` and similar casts on negative decimal literals go, along with `((String)"")` and `((String)"Roboto")`; the parentheses around the strings can stay because they are harmless. The BerGere_Mobile_Android styles have the same `(int)0xff...` pattern. The Bluetooth_ble menu has `(int)` and `(boolean)` on literal arguments to `setType`, `setEtat`, `setVisibleInitial`, `setCochee`, `setNumero`, `setAffichageDansActionBar`, `setIconePredefinie` and the `getCouleur_GEN`/`creerPolice_GEN` calls. Its `(float)` casts on `-11`, `1` and `0` stay. They probably wouldn't affect overload choice either, but they document the intent and aren't part of this pass. The remaining affected files still need a look to check they follow the same pattern.

The main edge case is a cast that does real work: narrowing a `long` or `double`, or picking an overload. I need to check every removal is on a literal whose type already matches the cast. For `int` and `boolean` literals and string literals that holds by definition. I must not touch any `(int)` applied to an expression or variable. I also need to watch negative decimal literals like `-16777216`. The unary minus applies to an `int` literal in range, so the result is still `int`.

There is no runtime behaviour to test beyond "nothing changed". The project must still compile, and each control must get the same colour integers and fonts as before. A focused check could build one of these label controls and assert that its rest, hover and pressed styles report the white foreground and the `0xff808080` grey. A quick grep afterwards for `(int)0x` and `(boolean) true` in the touched windows confirms nothing was missed.